The blur video screen crashes when it opens without a message handed over from the caller. This happens, for example, when the system recreates it after process death, because the handoff is cleared once it is read. It should close quietly instead of crashing.

Right now the activity reads uiMessage from the TempDataUtil singleton and nulls the field out at once. It then calls uiMessage.getMessage() with no check. The singleton doesn't survive process death, and we clear it anyway. So any recreation of the activity, or a caller that forgets to set the field, gets a NullPointerException in onCreate. I don't want to drop the clearing, because it stops a stale message from leaking into a later launch. Moving the message into Intent extras would be a bigger refactor across callers. The simplest fix is to bail out: if uiMessage is null, call finish() and return before touching it. The comment should now say the screen closes rather than throws.

The SightMessage cast still assumes the right content type, and I'm leaving that alone. Code later in onCreate and in lifecycle callbacks may touch message or binding views. It still needs checking that nothing runs after finish() and assumes they are set, for example in onDestroy. A test should launch the activity with uiMessage null and assert that it finishes without crashing. It should also check that a normal launch still loads the video.